In the SynchronousAdministratorPOA dispatch, the local variables holding operation results have unclear names. One is a numbered temporary, and another reuses the operation's own name, authenticate. The goal is names that say what each variable holds, so the skeleton is easier to read and maintain. Marshalling behaviour must not change.

In the name case, the dispatcher stores the call's return value in tmpResult35. The name says nothing, and the number has no clear meaning. In the authenticate case, the returned AuthenticationData goes into a local called authenticate. That reuses the method name and makes the line read like a recursive reference. I'll rename both to a consistent operationResult pattern: nameResult and authenticateResult. Both are purely local, used only to pass the value to _out.write_string and AuthenticationDataHelper.write. The order of reads, reply creation and writes stays exactly as it is. The ManagerPOA dispatch gets parameter renames as well, to h and mark_as_default.

Nothing is observable on the wire, so there are no edge cases. I'll still check that each new name doesn't collide with another local in the same case block. A round-trip test for name and authenticate should pin the reply contents. It should pass unchanged before and after the rename.